In the loan enter-amount state, the stored collateral allowance field is named inconsistently with its companion status field, fetchCollateralTokenAllowanceStatus. The naming should be consistent so the state reads clearly and readers do not confuse it with other allowance concepts.

LoanEnterAmountModelState keeps a nullable LoanTokenAllowance under the name collateralAllowance, defaulting to null, next to fetchCollateralTokenAllowanceStatus. The derived getter that decides whether approval is still needed reads the configured collateral crypto amount. It casts the allowance to LoanTokenAllowance.Allowance and returns the negation of suffices(amount), falling back to false when the amount or allowance is missing. The name alone hides that this is a token allowance, and it pairs awkwardly with the status field. I want to rename it to collateralTokenAllowance rather than rename the status field, because "token allowance" matches the type name and the fetch status.

This is a pure rename, so the getter's logic stays exactly as it is. Every place that copies or reads the state, probably the model or view model that sets it after fetching the allowance, plus any tests constructing the state with the named argument, has to move to the new name. Tests on the needs-approval outcome should give the same results after the rename: a null amount, a non-Allowance variant, and an insufficient allowance.